When a listener chooses a different podcast while another one is already prepared, the player acts as if the new item were the old one. It reports the old position and skips connecting to the new audio. Choosing other media should connect to it first. Starting playback should also mark the media session active, so controllers see it.

Right now onPlayFromMediaId replaces currentPodcast and then checks only audioPlayer.isPrepared. If something is prepared, it takes the resume shortcut: it sets metadata from the old duration and publishes a playback state built from audioPlayer.position. That is correct only when the listener re-selects the same item. For a different media id, the new URL is never loaded, and controllers get a position that belongs to the previous episode. The fix is to compare media ids before overwriting currentPodcast and to take the shortcut only when they match. Dropping the shortcut altogether would break resuming the same item without restarting it. Separately, I want the session marked active where the foreground service starts, since the session is probably never activated today.

The tests cover both points. The existing playback test also checks session.isActive. A new test plays a podcast, advances to 5000, then sends playFromMediaId with a copy that has a different podcastId and URL. It asserts that the first state after that is STATE_CONNECTING with position -1, not a stale PLAYING position. Nearby, I'm also clearing notifBuilder on stop and error, and bmpCoverArt when the cover load is cleared.